In the first-run guide, the side-by-side layout uses the same 460-point width for the button column and for each page's words column, but it is written as two separate literals. The two columns must stay aligned, so one shared value should drive both.

Right now renderGuideRoot sets the button column to width(460f) when layout.sideBySide is true, and uses flex(1f) otherwise. renderGuideWordsColumn also sets width(460f) and pushes the words down with justifyContentFlexEnd. The comments in both places say these widths must match, yet nothing ties them together. If someone edits one number, the button column would no longer sit under the words column. I will point both at FirstRunGuideLayout.TEXT_COLUMN, in the same spirit as the named constants now replacing sheet widths and page limits elsewhere. The value stays 460, so nothing moves. The compact branch still uses flex(1f).

I still need to check that FirstRunGuideLayout holds TEXT_COLUMN as a Float equal to 460. If it doesn't, I have to add it. The comments that say "460-point" can stay or point to the constant. A test should check that both columns resolve to the same width in the side-by-side layout.